The database helper that every download, launcher and EPG component goes through carries the name DatabaseHelper2. The name says nothing about what the class is and hints at a second, competing helper. It should have a name that says it is the one shared instance handing out table models, so readers stop wondering whether another helper exists.

Today every caller does the same thing: it calls getInstance with a context and then getModel with a key, and all but the assertSame check cast the result to DownloadTable or EpgTable. The keys are DownloadTable.uri2, DownloadTable.contentUriName, or the literal EPG model URI string. The test in DownloadListsTest pins down that asking twice returns the same model. So the class is really a shared, process-wide helper, and the "2" suffix hides that. I am renaming it to SharedDatabaseHelper outright. A thin alias or subclass would leave two names for one object, and that is exactly the confusion I want to remove.

Behaviour must not change. The getInstance and getModel signatures, the model keys and the ModelNotFoundException handling all stay as they are. The class file itself and every import and call site move together, including callers in files I am not touching here, which still need a look. The existing assertSame check, pointed at the new name, is the test to keep. A clean build is the main proof that no reference was missed.